The shipping address list misbehaves in several ways. With no network, the loading indicator, pull-to-refresh spinner and footer stay up, and no further loads can start. Scrolling can fetch the next page while the user is nowhere near the end of the list. A refresh from an address saved elsewhere, or the internal refresh trigger, can start while another load is running. This produces duplicate or interleaved pages, and the last-page state can arrive after the success update. The list should load each page once, only near the bottom, and recover cleanly when offline.

The activity pages through addresses using `pageIndex`, `islast` and `isRefresh`. The scroll listener adds `listviewFooter` and sets `isRefresh` when the list goes idle, as long as it is not the last page and no load is running. It never checks where the user has scrolled, so any idle stop can fetch the next page. `refresh()` resets `islast`, `pageIndex` and the adapter, but it does not mark a load as in progress. The `REFRESH` message and the `RefreshBroad` receiver both call it unconditionally. As a result, a broadcast during a page load, or two quick refreshes, can run requests in parallel that add to the same adapter. The handler also has no `NO_NETWORK` case, and the comment on the constant says so. Offline, `ll_load`, the swipe spinner and the footer stay visible and `isRefresh` stays true, which blocks paging until the screen is reopened.

I will treat `isRefresh` as the one "a load is in flight" guard. `refresh()` sets it to true at the start. `REFRESH` and the broadcast receiver only call `refresh()` when it is false. The scroll path already checks it, so a scroll during a refresh is suppressed as well. I prefer this to adding another flag, because the existing flag already means this and the success path probably clears it. That still needs a look in the `GET_LIST_SUCCESS` branch. A new `NO_NETWORK` case hides `ll_load`, stops `sw`, removes the footer and clears `isRefresh`. The comment on the constant then has to describe this new behaviour.

For the scroll trigger, I also require `visibleLastIndex >= itemsLastIndex - 1`. That way only an idle stop at or next to the end loads more. I should check that both indices are updated in `onScroll` before this relies on them.

In the loader, `GET_LIST_SUCCESS` is currently posted before `IS_LAST`. The handler therefore processes success while `islast` is still false. I will post `IS_LAST`, or increment `pageIndex`, first, and send success last. Tests should cover these points: offline clears the spinner, the footer and the guard; a broadcast during a load does not clear the adapter again; mid-list idle scrolls do not fetch; and a short final page sets `islast` before the success handling runs.